ResultDetailBaseBinding inflates R.layout.dtd, but that layout resource does not belong to the result-detail screen any more. Inflating it through this binding probably gives a view of the wrong type and a ClassCastException. The binding should inflate the layout that actually carries the result detail view.

Right now the deprecated inflate overload of ResultDetailBaseBinding passes R.layout.dtd to ViewDataBinding.inflateInternal and casts the result to ResultDetailBaseBinding. The class Javadoc and the inline comment name the same id. Across the project, layout ids have been reassigned among the binding classes. IconContainerBinding now claims dtd, and ImageTextBinding has moved off rea. That leaves rea as the layout for this result-detail binding. If I leave dtd in place, the cast fails, because the inflated binding would be an IconContainerBinding rather than a subclass of this one.

The fix is to point the inflate call and both comments at R.layout.rea. I could rework the cast or the delegation, but the other bindings' inflate overloads all keep the same structure and only swap the id, so I only swap the id here too. I still need to confirm that rea's generated binding is ResultDetailBinding, exposing result and textMisc as the setViewModel/LinkedTextViewModel contract expects. A test should inflate through this class and assert that it returns a ResultDetailBaseBinding instance without throwing.